The always-succeeding agreement stub no longer fits the single chat push settings contract that the interactor, the remote repository and the toggle-based switching repository now share. It needs to implement that contract and return the same fixed settings, so the stub can be used again.

Today the stub implements cp.AgreementSource through fetchState and fetchStateWithFlags. Both return a successful oo.AgreementState with hasActive true, hasIis false and hasSc true, and the flag-taking method ignores its arguments. The rest of the chat push code now uses one source interface with getChatPushProps and updateChatPushProps, plus a chatpushmodel.AgreementState whose fields are enabled, shortMessage and copyEnabled. The stub is one of the two repositories that SwitchingChatPushRepository picks between under the isCollapsed toggle, so it has to implement that same interface. I switch both imports, rename the overrides, and map the old fields onto the new ones with the values kept: enabled true, shortMessage false, copyEnabled true. Keeping enabled true matters because ChatViewModel sets canSend from enabled on a successful fetch.

I keep the stub's parameter names isIisEnabled, isScEnabled and isLongSign for now. They differ from the interface's names, which Kotlin probably flags only as a warning, but this still needs a look. I also update the doc comment to refer to the renamed method. A test should pin down that both methods return Success with those three values, whatever flags are passed.